When a standing order is modified, the request handed to the authorization mapper is the whole modify request rather than a plain authorized request. So the mapper receives the wrong kind of input, and the modify call may not carry the expected authorization and transaction identifiers. The modify call should send exactly the request's authorization id and transaction id, each of which may be absent.

Right now `createCall` passes `domainArgument`, the whole `ModifyRequest`, straight into `authorizationDataAccess.encode` and hands the result to `api.modifyStandingOrder`. The doc comment says the request is wrapped by the authorization mapper before the call is built. I take the mapper (`AuthorizedRequestDtoMapper`) to be meant for an authorized request that holds only the two identifiers. Passing the domain type probably depends on `ModifyRequest` happening to fit that shape, which is fragile. I want to build a `DefaultAuthorizedRequest` explicitly from the request's `authorizationId` and `transactionId` and encode that.

Both fields are optional-like wrappers exposing `orNull()`. So I unwrap each one, cast it to the nullable `AuthorizationId?` or `TransactionId?` from `signing3`, and re-wrap it with `fromNullable2`. That should give the optional form `DefaultAuthorizedRequest` expects. I still need to confirm the casts match the real element types, or they will throw at runtime. The edge cases are either id being absent, or both. A test should check that the encoded DTO carries the same ids as the request, and carries empty values when they are missing.